The share-app test ends once the 朋友圈 share reaches the server as a sharebehavior record. It never checks that the user can then see that share. The test should also confirm that 我的分享记录 lists exactly this user's share, with no other user's, and shows its time. Otherwise a broken or leaking share history would go unnoticed.

At present the test opens the share dialog, waits 600 ms, and taps 朋友圈. It then waits until StubServer has kept a sharebehavior request whose shareTitle is 邀请好友买交强险, and stops there. That proves the share was reported, but not that the record page reads it back. I want to extend this same test rather than write a new one, because the recorded share already exists at that point. I open ShareRecordActivity through the existing open helper with no extras, take its mRecyclerView, and wait for the adapter to be attached and loaded.

The edge case is what the item count means. The list holds the user's own share plus a footer, so I expect exactly 2. That figure is what both ideas together predict, though on its own it cannot tell an extra user's share from a missing footer. How the stub decides which records belong to whom still needs a look. Finally I assert that tv_time on the first row is shown, so the entry renders its timestamp. The only other edit is the import for ShareRecordActivity.